Activity request and result codes are bare integers scattered across several screens: 4 for SSO login, 5 for add reservation, 6 for booking, 1 for booking change, and 2 and 3 as result codes. Senders and handlers have to agree on these numbers, and nothing links them. A single shared, named definition is wanted so the numbers cannot drift apart.

In this file, segueToBookActivity starts BookActivity with request code 6 when the WebView supports autonomous custom elements. MainActivity's onActivityResult matches 6 against ContentManager.BookStatus.NEW.value. The SSO flow uses 4 in both MainActivity and MyJourneyActivity, and MyJourneyActivityViewModel checks 4 together with RESULT_OK. BookingChangeActivity and ConfirmationActivity return 2 and 3, and the view models compare against those same literals. Comments such as "the numbers must stay in step" show the coupling is only a convention. I'll make one shared holder of named constants in the activity package and use it on both the sending and the receiving side. Scattered private constants would not fix this, because the same code has to agree across files.

The request-code values and result-code values must stay what they are now. No request number is also used as a result number, yet they must not be merged into one namespace. The stale comments that quote the literal numbers need updating. A small test could assert each constant's value and check that the book request code still produces the "Came back from booking" branch.